When the quit-game list view is reused and given two games, then given only one, the second row stays visible with stale content from the earlier call. Once a single game is passed, that second row should be hidden and the first row should show the remaining game.

QuitGameListView's setShowData probably makes the second row (cmgame_sdk_game_item_two_layout) visible when two ids arrive. When it gets a shorter list, though, it does not reset that row. After a call with "1002" and "1001", a later call with only "1001" leaves the second row up with old data. I can't tell the exact branching until I read the method. The cause is that each call assumes a fresh view instead of fully re-binding its state. The fix is to set the second row's visibility explicitly on every call, GONE when there are fewer than two games. I prefer that to rebuilding the view, because the view is meant to be reused. I also need to check how empty or null lists are handled so the same stale problem does not show up there.

The test builds one view and calls setShowData twice, first with two ids and then with one. It checks that the first row's name text (cmgame_sdk_tv_quit_game_name) reads "Sky Jump", which is presumably the cached title for "1001". It also checks that the second row's visibility is View.GONE. Because the first id differs between calls, this also shows that the first row is re-bound to the new game and does not keep the earlier "1002" entry.